Several screens use variable names that say the wrong thing. A PersianFormatter field is called textEncryptor, though it only pulls digits out of typed text. Values are called novEncryption, meliEncryption or audioFile when they are a fleet number, a national code or a ticket message. Anyone reading this code is misled about what it does. The names should describe the data they hold, and behaviour should stay exactly as it is.

In NumberEntryFragment the PersianFormatter field is named textEncryptor. Its only use is extractDigits on the fleet-number field, and the result is stored as novEncryption. Nothing in that path encrypts anything, so the names suggest security work that does not exist. I'll rename the field to formatter and the local value to novNumber. The ProfileInfoTask instance is used only to call execute, so I'll construct it and call execute in one expression and drop the loadRequestTask local. The selectedType check, both toasts/errors and the arguments passed stay the same.

The same naming problem shows up elsewhere. NationalCodeFragment has its own textEncryptor and meliEncryption. NationalCodeRequestTask stores the national code in a field called ticketId. ProfileInfoTask calls its field code. The ticket screens call message text audioFile. Each of these needs the matching rename so the names agree across call sites. This is a rename plus the inlining of single-use locals, so the useful check is that behaviour is unchanged. The same digits and selectedType should still reach profileInfoNov. A zero type should still be blocked with the toast. An empty entry should still get its setError.